The media-view extension functions `setCarouselMediaView` and `setMediaView` take their analytics handler as a type with an unclear name from an unrelated import. The event view holders and `EventMediaView` are moving to a plain callback that receives an `AnalyticsEvent` and an optional int. These extensions have to accept that same callback so handlers can be passed straight through.

Today `setCarouselMediaView` and `setMediaView` declare `handler` as a nullable `p_2`, imported from `Z5`. It is unclear what that type is. It is probably the handler abstraction that the view holders and `EventMediaView` used as `TrackEventHandler`. Those callers are switching their `trackEventHandler` to a function type, `(AnalyticsEvent, Int?) -> Unit`. `EventMediaView.playVideo` and its stored field take that function type too. If these extensions keep the old parameter type, the handler can no longer pass through them.

I'll change both `handler` parameters to `((AnalyticsEvent, Int?) -> Unit)?`. I'll also swap the `Z5.p_2` import for `com.dranelix.domain.analytics.models.AnalyticsEvent`. Nullability stays as it is, so callers that pass null still compile. I won't add an adapter or a wrapper interface; a bare function type matches what the other files now use. Every call site of these two extensions still needs a look to confirm it passes a compatible lambda or reference. A test should check that a handler given to `setMediaView` reaches the video playback path and is called with the expected event.